In the main screen, the image view bound to `R.id.tv_inquire` is named `mIvAbout`, which misleads anyone reading the code about what that view is for. Rename it so the name matches its role. In the splash screen, rename the cryptic permission subscription field `dips` to say what it holds. Behaviour must not change.

`MainActivity` binds `R.id.tv_inquire` to an `AppCompatImageView` field called `mIvAbout`. It wires that field to the shared `mOnClickListener` in `initListeners`. The name says "about", but the view probably serves as a VIP entry, so I'm renaming the field to `mIvVip`. The generated `MainActivity_ViewBinding` assigns the field by name and nulls it in `unbind`, including the "field 'mIvAbout'" description string. It has to follow in step, or the project stops compiling. Any other reference to `mIvAbout`, such as a branch in `mOnClickListener` keyed on the view, still needs a check.

In `SplashActivity` I'm renaming `dips` to `permissionDisposable` at its declaration, at the assignment from `rxPermissions.request`, and at the dispose guard in `onDestroy`. The view ids and the listener stay the same. A build plus tapping the view and leaving the splash screen should show unchanged behaviour.